On the My Learning history tab, the section for a finished online course appears, but tapping its button does not take the user to that course's package. Tapping it should open the package details screen for the finished course's package, so users can revisit it.

The history tab already shows linBinarGoSection once the Go course is finished, and it hides the empty-history view. The existing test checks that visibility and which learning is shown, not what the button does. Nothing confirms that btnBinarGoSection inside binarGoEntryPoint actually goes anywhere, and probably no click handler is wired up in the history fragment yet. I want the click to navigate to packageDetailsFragment with a courseId argument that identifies the package of the finished course. It should not fall back to some generic package list.

In the fragment, that means setting a click listener that navigates with the finished course's package id. That id probably needs to come from whatever data already drives the section's visibility, so the fragment or its view model has to carry it. The test should click the button, let the app settle with AppTestSupport.runFor(), then assert two things. The current destination should be packageDetailsFragment, and the back stack entry's courseId should be 401, which is Kotlin Dasar's package.